The size helpers in LiveVideoPostSize cache the VideoPostSize they build, but the cache ignores the `spacing` argument. A caller who changes `spacing` at runtime keeps getting the old spacing until some other argument changes. All three helpers should produce a fresh size whenever `spacing` changes, just as they already do for the other parameters.

Each of the three composable helpers in LiveVideoPostSize builds a VideoPostSize from `modifier`, `size`, `padding`, `spacing` and `margin` inside `remember`. The keys passed to `remember` are only `modifier`, `size`, `padding` and `margin`. So the lambda captures whatever `spacing` was on first composition, and later recompositions with a new `spacing` get the stale cached object. The first helper even has a comment saying spacing is not part of the keys. I see nothing in these lines that justifies leaving it out, so it looks like an oversight.

The fix is to add `spacing` to the key list in all three helpers and to update that comment to match. I could drop `remember` entirely, but the existing caching is probably there to avoid rebuilding the object on every recomposition, and `Dp` keys compare by value, so keeping it costs nothing. A test should recompose each helper with a different `spacing` while keeping the other arguments the same. It should check that the returned VideoPostSize reflects the new spacing, and that the same instance comes back when nothing changes.